The ride-recording stat composables, such as HeartRateStats and its siblings, do not work against the regular Compose runtime API. They cast the composer to a concrete implementation class and read its fields directly. They use an unclear `Changed` helper and a `ResultKt` from the `unnamed` package. They also call `shouldExecute` with its arguments in the wrong order. The goal is for these screens to build and recompose against the public `Composer` interface and standard library types. Skipping, node creation and node reuse should behave exactly as they do now.

Right now `HeartRateStats` takes a `Composer` and immediately casts it to `ComposerImpl`. After that it treats the object as the implementation. It reads `inserting` as a field, calls `currentCompositionLocalMap()` and closes the row's layout node with `end(true)`. The skip check is `shouldExecute(changedFlags & 1, (changedFlags & 19) != 18)`, with the int first and the boolean second. The restart lambda `HeartRateStats$lambda$2` re-enters through `Changed.updateChangedFlags(changed | 1)`. `rowMeasurePolicy` comes from a `ResultKt` in the `unnamed` package. None of this lines up with the public runtime surface, so the file depends on implementation details and on helpers whose origin is unclear.

The fix is to type everything against `androidx.compose.runtime.Composer`. Through that interface, `inserting` becomes `getInserting()` and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. Closing the reusable node becomes `endNode()`, which is the interface's counterpart to `startReusableNode()`. The public `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I swap the two arguments. Their meaning stays identical: the body runs unless the slots under mask 19 equal 18, and bit 1 can still force it. The flag update in the restart lambda moves to `RecomposeScopeImplKt.updateChangedFlags`.

I could introduce a fresh `Composer` variable name and remove the cast entirely. Instead I keep the local called `composerImpl` and keep a now-trivial `(Composer)` cast. That keeps the edit narrow and the rest of the body untouched; the redundant cast is harmless. I'm also leaving `composerImpl.compoundKeyHash` as it is for now. Whether that field access resolves on the interface still needs a look, and it may need to become a getter too. Likewise, `ResultKt.rowMeasurePolicy` now points at `kotlin.ResultKt`. I need to confirm the call actually resolves there rather than assume it does.

The edge case I care most about is pairing. Every `startReusableNode()` must be matched by exactly one `endNode()` on the executing branch, or the slot table ends up corrupted. The `skipToGroupEnd()` branch must stay as it is. The argument swap in `shouldExecute` is the other trap. Getting the order wrong compiles only if the overloads line up, and it silently inverts skipping. So I'll check that the boolean expression lands in the first position in every file.

The same pattern appears in `RideStatsCollapsedKt`, `RideStatsElevationKt` and `RidingButtonsKt`, and I'll apply it consistently across them. `RidingButtonsKt` uses mask 147 against 146 instead of 19 against 18. In those files `Pair2` moves to `kotlin.Pair` and `MeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`. Some files still assign the result of `getCurrentCompositionLocalMap()` to a `MeasurePolicy`-typed local, and those types probably need reconciling. Other composables in the project likely need the same treatment and should be searched for `ComposerImpl` casts and `end(true)` calls.

A test should pin down three things. First, `HeartRateStats` renders its row with the stat values and labels from the view model. Second, recomposing with unchanged inputs skips the body, while a changed input reruns it. Third, the restart lambda recomposes correctly with the force bit set. A first-composition versus reuse check would also confirm that the `getInserting()` branch creates a node once and reuses it afterwards.